Dialog size and gravity settings are passed to setDialogWindowSetting as anonymous subclasses of something called SensorChangeClickListener. That name suggests a click or sensor listener, which misleads anyone reading or extending the dialogs. The window-setting type should carry a name that says what it is, consistently across every dialog.

DialogLoading builds its window configuration in initDialogWindowSetting. It takes the shorter screen edge and hands setDialogWindowSetting an anonymous SensorChangeClickListener that overrides getGravity to return the passed gravity. The object only supplies window geometry, such as width, height maximums and gravity, but its type name points at sensor or click handling. The misleading part is the name, not the behaviour. Renaming the type in componentax to DialogWindowSetting, which sits next to ViewSetting, fixes that. Keeping the old name with a comment, or adding an alias, would leave two names for one concept.

In this file that means swapping the import and the anonymous-class type. The overridden methods stay unchanged, so dialog geometry does not change. Every other dialog that subclasses the old type needs the same edit, including DialogMultiItem, DialogHowlingPrompt and the guide-page base. A full build should confirm no reference to SensorChangeClickListener remains. A quick check that the loading dialog still centres with the given gravity is enough.